On the edit-profile screen the course field is meant to let a student pick one course from their own school, but nothing checks that this flow works end to end. Tapping the field should open a search sheet listing the school's courses. Choosing one should fill the field, and confirming should save it to the user on the server. The profile tests should also cover this flow, and they should stay reliable when one test opens the profile more than once, instead of grabbing a screen or sheet that is already on its way out.

Today the test's helpers find their target by scanning the nav host's child fragments. `profileList()` takes the last `ProfileFragment` whose `view` is non-null and calls `requireView()`. `pictureSheet()` takes the last `BottomSheetUserPictureFragment` and uses its view. A non-null view does not mean the fragment is the one on screen. A profile left in the back stack, or a sheet still being dismissed, can keep its view for a while, so the helpers can click into a stale screen. This bites in the picture test, where the sheet is opened, used, and then the profile is navigated to again.

My fix is to filter on `isResumed` in both helpers, and to read `?.view` rather than `requireView()` so the lookup simply retries inside `awaitValue` instead of throwing. In the picture test I also wait until no `BottomSheetUserPictureFragment` is left before navigating back to the profile graph. That way the second `pictureSheet()` cannot pick up the first sheet. I could instead clear fragments by hand or add sleeps, but waiting on lifecycle state fits the polling style these tests already use.

For the new test, I open the profile tab, navigate to `editProfileFragment`, and wait on the fragment's `binding`. I wait until the course field reads "Master Informatique" and `hasOnClickListeners()` is true. The listener is probably attached only after the profile data arrives, so clicking earlier would do nothing. The test needs access to `EditProfileFragment.binding`, and probably to the `SimpleCourseDialog` adapter fields, from outside. That visibility still needs a look.

Tapping the field should bring up a `SimpleCourseDialog`. Its search waits for typing to pause, so I advance the main looper by 300 ms before expecting results. I then wait until `course_search_rv` has exactly two children and check their texts in order: "Master Informatique", then "Licence Économie et Gestion". These come from the stub server's GetCourses for Léa's school, and I should confirm the stub returns exactly these two. I also need to confirm that each row is a plain `TextView`, since the test casts to it.

There is an edge case in how results reach the sheet. The sheet's observer for the course query only submits the list on `Result.Success`; `Empty` and `Failure` are only logged. So a failed query leaves the list empty, and the wait on two children would time out instead of passing silently. The sheet also needs its click wiring: back hides the keyboard and dismisses, and erase clears the search text. Erase uses `binding!!`, so it throws if the dialog's view is gone. It also needs a binding that maps `bottom_sheet_course_search` to the names the dialog expects. Those pieces go alongside the dialog.

After picking the second row, the test waits until the field reads "Licence Économie et Gestion" and the confirm button `isClickable`. It then clicks confirm and polls the stub's user record until it holds `"course_ids":["crs-val-eco"]`. That pins down the whole path from tap to saved data: the list shows only the school's courses, a selection writes back into the form, and saving sends the chosen course's id rather than its label.